The date popup loses or changes dates in several ways. When a month begins late in the week, its last days have no cell in the grid. With Sunday as the first day and the 1st on a Saturday, the grid ends on the 29th. Picking a shorter month or a different year from the selectors can move the date into the next month: 31 January becomes 3 March when February is chosen. Also, if the dialog is reopened and then closed without a choice, it can return a date. The grid should always show the whole month, a changed month should keep the day within that month, and every dismissal without a choice should return null.

Right now `getMonthDates` always builds 35 cells. That is five rows, starting from the first week day on or before the 1st. The comment there already gives the failing case: with Sunday as the first day and the 1st on a Saturday, cell 6 is the 1st and cell 34 is the 29th. So the 30th and 31st can never be clicked. Five rows cannot hold 31 days that start at offset 6, and six rows always can. So the array becomes 42 cells. The button count follows the dates array, as the comment in `displayMonth` states ("Both arrays come from getMonthDates"). I still need to check where `buttons` is sized, to confirm it takes its length from there and not from a literal 35. The arrow-key wiring uses `buttons.length`, so the UP/LEFT wrap-around works unchanged at 42. Only its comment, along with the others that say 35, has to be updated.

The month/year selectors go through `externalSelectionChange`. It resets the shared calendar from `actualDate`, sets MONTH or YEAR, and relies on leniency. So 31 January with February picked rolls into March, and the user suddenly sees a different month from the one they picked. I will remember the day, set DATE to 1 before changing the month or year, and then set DATE to the smaller of the remembered day and `getActualMaximum(Calendar.DATE)` for the new month. Setting the day to 1 first matters. Without it, setting MONTH on 31 January could overflow before the maximum is ever read. I could instead check after the fact and roll back, but limiting the day to the month length is simpler and keeps the chosen month. A year change is covered by the same path: 29 February moving to a non-leap year becomes 28 February.

The third problem is the result after dismissal. `windowOpened` clears the result, but it fires only the first time the dialog is shown. On later calls to `popup`, `setDate(d)` leaves d as the result. Closing the window without a day click or OK then returns d and not null. I will call `setDate(null)` right after `setDate(d)` inside `popup`, so that every showing starts with no result. The "date" property handler ignores null, so the displayed day and grid stay on d after the first call. The `windowOpened` clearing becomes redundant but does no harm. I will only update its doc comment so that it no longer says it is the thing that makes closing return null.

Other edge cases: with 42 cells, months that fit in five rows or even four show more trailing days from the next month. That should only affect colouring, which the existing `sameMonth` logic probably already handles. The two-step "date" → `actualDate` chain is unchanged. `setActualDate` still refills all buttons when the month or year differs, and otherwise only recolors them.

Tests should check several things. `getMonthDates` returns 42 entries for a month whose 1st falls on the last week day, and that result includes the 31st. With Sunday as the first day and the 1st on a Saturday, the 31st is at index 36. Choosing February from 31 January gives 28 February in a non-leap year and 29 February in a leap year. Changing the year from 29 February to a non-leap year gives 28 February. A day that fits, such as the 15th, is kept as is. Finally, opening the popup a second time and closing it without a choice returns null, while the grid still shows the month of the date that was passed in.